The register views in the account login fragment use a misleading name. The boolean that picks between the SIM register area and the downlink button is called "isSingleSlot", but its value comes from isUplinkEnabled() and has nothing to do with how many SIM slots exist. The comments also refer to isSingleSlot() and a registerSlots array that the code does not use; the code actually reads regWays. Rename and fix the comments so anyone editing the register logic reads the real condition. Behaviour must not change.

Right now updateRegisterViews() calls super.updateRegisterViews() first. It then stores isUplinkEnabled() in a local named isSingleSlot and passes that to setRegisterVisibility. setRegisterVisibility takes a parameter with the same name. When the flag is true, it shows hasSimCardRegArea and hides btnDownlinkReg, and updateRegisterViews then calls updateRegisterViews(regWays). When the flag is false, it binds btnDownlinkReg to DOWN_LINK_REGISTER_BUTTON. The name says "single slot", but the value answers "is uplink enabled". Someone reading it could think the branch depends on dual-SIM detection and change the wrong thing. The comments on clickRegisterSlot, updateRegisterViews and onClick mention registerSlots and isSingleSlot(), while the code reads regWays and calls isUplinkEnabled(). That makes it worse.

I'll rename the local and the parameter to uplinkEnabled and point every comment at regWays and isUplinkEnabled(). I could rename the method to match the old word instead, or add a separate slot check, but the value the code reads is the uplink switch. So the name should follow the value, and the logic stays untouched. The Chinese inline comment on setRegisterVisibility stays as it is. The note that the index is read from regWays only when the action runs, so regWays needs at least index + 1 entries, still holds. In onClick, uplink and slot 1 still map to regWays[0] and slot 2 to regWays[1]. Nearby utility classes get the same kind of rename at the same time.

Nothing here changes behaviour, so existing tests should pass unchanged. If there's a test for this fragment, it should check two things. With uplink enabled, the SIM area is visible and the downlink button is gone. With uplink disabled, the opposite holds.